QueryBuilder casts each DSInformation it pulls out of the resolved dataset map, even though the map is already typed as Map<String, DSInformation>. The cast is redundant. It clutters three places, draws IDE and compiler warnings, and hints at a type uncertainty that does not exist. Remove these redundant casts so the code reads cleanly, while query-building behaviour stays exactly the same.

In the input path, the output path, and the separate input-only builder, the code calls prepareDSInfoMap to get a Map<String, DSInformation>. When the map holds exactly one entry, it reads the value with entrySet().iterator().next().getValue() and casts the result to DSInformation. The map is generic, so getValue() already returns DSInformation. The cast is a no-op that only produces redundant-cast warnings. I drop it at all three sites and leave the local variable types as they are.

I could also replace entrySet().iterator().next().getValue() with values().iterator().next(), which would be a bit tidier. I am keeping this change narrow on purpose, limited to the cast, so it stays a trivially reviewable cleanup. The size() == 1 guard stays untouched. That means the zero-entry and multi-entry cases still skip population and return an empty DataStoreQuery, as the nearby comment describes. Nothing outside this file depends on the cast. No new test is strictly needed, but the existing tests covering single-dataset input and output query building should keep passing. A test that gives zero or two datasets should still yield an unpopulated query.